The barracks recruit screen has fallen out of step with the rest of the barracks code, whose tutorial hooks and model accessors have been renamed and retyped. It needs to follow them again so that it builds, the tutorial still applies, and the recruit lookup stays keyed consistently with the upgrade screen.

Right now BarracksRecruitFragment overrides onEntityLoaded and onTutorialEntity, both taking a Serializable and casting it to BarracksRecruitUnitEntity. The first only stores isInTutorial. The second reads the tutorial data from the entity's global data when that flag is set. The base class hooks have probably been renamed and given the concrete entity type. LayoutListener now calls applyTutorialData on the first layout pass, so these @Override methods need the matching names and parameter type. I keep the bodies as they are. The cast becomes redundant but is harmless. The order also matters: the flag has to be stored in the first hook before the second reads it.

The recruit lookup passes model.getBarrackId() to BarracksRecruitAsyncService.load. BarracksUpgradeFragment now loads with getBarracksType(), so I switch the recruit side to the same accessor and the two screens stay symmetric. Other overrides and callers of the old names still need a look. A test should check two things: in tutorial mode the tutorial data is applied once on first layout, and the recruit load request receives the barracks type value.